On the phone verification screen, submitting a number while no country is selected in the country spinner crashes the app instead of being handled. The user should still be able to verify a number typed with its full "+" dial code, and any other entry should just show the usual invalid-number error.

Right now the verify flow casts countrySpinner?.selectedItem straight to Country with a hard cast. When the spinner has no selection, or is null, the cast throws a NullPointerException. That exception isn't a NumberParseException, so it probably escapes the invalid-number handling, and the screen crashes. The country code is only used as the parsing region for PhoneUtil.formatToE164, so a missing country shouldn't be fatal.

I'll switch to a safe cast and fall back to the unknown region "ZZ". With that region the parser can only accept numbers that carry their own "+" country code; anything else throws NumberParseException and lands in the existing invalid-number error. I prefer this to showing a separate "pick a country" message because a full international number is valid on its own. A test should pin down three cases: no selection plus "+"-prefixed input gives the E.164 number in the confirmation, no selection plus a bare national number gives the invalid-number error, and the selected-country path works as before.